Theme values like shapes, spacers, the theme object and dimensions are now reached through com.elnevex.backup.typography, a package named for something else. UI files should take them from the ui.theme package, so that theme code sits in one clearly named place. Screens should look and behave exactly as they do now.

This file imports AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. The same four imports repeat across many UI files, and theme helpers such as cardStyle and noRippleClickable already live in com.elnevex.backup.ui.theme. In that package the shapes and spacers are called ThemeShapes and Spacers. I could rename every AppShapes.x and AppSpacer.x use in each file, but that touches many bodies. Instead I point the imports at ui.theme and alias ThemeShapes as AppShapes and Spacers as AppSpacer, so the call sites stay as they are. AppTheme and Dimens keep their names.

The risk is members that differ between the old and new objects. Code that uses, for example, AppSpacer.small needs a matching member in Spacers, and I should check that. The same edit goes into every other file with these imports, including ErrorSnackbar, where CloseIcon is now passed directly as imageVector, so the icons API probably changes too. A successful compile across all modules is the main check, along with a quick look that spacing and shapes still render the same.